The programming setup screens report no analytics screen name. Calling getAnalyticsScreenName() on a fragment from NewProgrammingFragment.newInstance(type) throws because its name was never set. Each returned fragment should report the screen name that matches its type.

Right now newInstance(type) builds a fresh fragment and puts ADAPTER_TYPE into its arguments. It then computes the screen name from the type and assigns it to the screenName of the instance newInstance was called on, not to the new fragment. screenName is lateinit, so getAnalyticsScreenName() on the fragment that actually gets displayed throws. Meanwhile the throwaway instance holds a name nobody reads. The fix is to assign the computed name to fragment.screenName instead. Deriving the name later from the ADAPTER_TYPE argument would also work, but it is a bigger change than redirecting the assignment. The doc comment has to change as well, so that it says the getter throws for an instance that did not come from newInstance(type).

The edge cases stay the same. An unrecognised type still gives an empty name, according to the comment. A fragment built some other way still throws. Callers that relied on the calling instance having screenName set should probably be checked. A test should call newInstance for each known type, for example "schedule", and assert that the returned fragment's getAnalyticsScreenName() gives the matching string.